The welcome screen hard-codes literal strings in two places. The browser intents for forgot password, privacy policy and terms use the raw string "android.intent.action.VIEW", and the client check after login compares against a bare "3" and stores "3" as clientID. These magic values are easy to mistype and hard to trace. The wanted outcome is that this code uses the platform's named intent action and the app's existing client-id definition, with behaviour unchanged.

In the click handler, the forgot-password, privacy-policy and terms buttons each build an Intent from the literal "android.intent.action.VIEW" and a URL taken from string resources. After login, the code reads R.string.client_id and compares it to "3". Only when it matches does it put "clientID" with the literal "3" into userData, along with the account code and mobile. Nothing is broken today. The problem is that the same meanings are spelled as loose literals. This matches the wider cleanup in HomeActivity, DataManager and the GCM service, where preference keys, extras and broadcast actions move to shared constants.

For the intents, Intent.ACTION_VIEW is the framework constant for that exact string, so it is a direct swap. For the client check, Globals already has appClientID with a TheArchHive entry and getValue(). I use that in both the comparison and the put, so the two cannot drift apart. I should confirm TheArchHive.getValue() returns "3". If it returns anything else, the branch and the stored clientID change meaning. The comment should name the client rather than the number. I'm deliberately not touching the "clientID" map key, to keep the scope small. A test should check that with client_id set to TheArchHive's value, userData ends up holding that clientID, and that each of the three buttons still fires a VIEW intent with its resource URL.